On the reports screen, the pages go wrong after the activity is recreated, for example on rotation or after process restore. The "other expense" page should still show this year's totals per type, and should update when the time range changes. Today it shows stale data or data of the wrong kind.

Right now ReportsActivity builds two separate lists, timeFragments and logFragments, and copies their entries into fragmentList. The activity keeps those fresh instances. After a recreation, the pager's FragmentStatePagerAdapter restores its own fragments, so the pages on screen are not the ones the activity refreshes when the time range changes. Also, FuelExpenseFragment keeps its kind only in a constructor field. A page the system rebuilds through an empty constructor loses whether it is fuel, other, and so on.

My fix is to make the adapter write each restored page back into fragmentList from instantiateItem. For that to reach the time and log groups, I turn timeFragments and logFragments into subList views of fragmentList (0 to 6 and 6 to 9) rather than separate copies. The adapter becomes generic over a MutableList.

FuelExpenseFragment also needs an empty constructor. Its kind goes into the arguments and is read back in initData.

A Robolectric test should open the other-expense page and recreate the activity. It should check that the page shows 35.00 and 9.50 for this year and is empty after selecting the current month.